Several RecyclerView adapters keep fields they never use. TransactionHistoryShippingDetailAdapter, TransactionHistoryShippingAdapter and DayAdapter store a FragmentManager, and DayAdapter also stores an Activity. Drop this dead state so the adapters are leaner and hold fewer references, without touching their public constructors.

TransactionHistoryShippingDetailAdapter assigns the FragmentManager it gets in its constructor to a private final field. I still need to confirm in the full file that nothing reads that field. If that holds, the field only keeps a reference alive and misleads readers into thinking the adapter opens dialogs or fragments. The same pattern shows up in TransactionHistoryShippingAdapter, and in DayAdapter with both an Activity and a FragmentManager, so I'll clean them up together.

I could also drop the parameter from the constructors. I'm keeping the signatures as they are so the callers that build these adapters don't have to change, and the arguments are simply ignored. If a later step removes the parameters, the call sites will need a look then. The check is that the project still compiles and that adapter behaviour stays the same. Order numbers are still collected from each model, and models whose getOrderNumbers() returns null are still skipped.